The app-wide drawable lookup on AppContext has an unclear name, getDrawable2, and every caller that loads a drawable from a resource id has to use it. It should be renamed to a plain getDrawable. Lookup behaviour must not change.

AppContext exposes getDrawable2(int id). It returns null when its context is null, and otherwise goes through the deprecated Resources#getDrawable(int). The "2" suffix is unclear and says nothing about what the method does. I am renaming the method itself in AppContext. I am not adding a new alias and keeping the old one, because two names for one lookup would be confusing. Since the method is renamed, every caller must move with it. In this class that means the status drawables for verifying, verified and rejected, and the sample drawable.

Other callers need the same update, including VoiceChanger, BottomMenu, CheckInSku, MainBottomTab, TextMessageAdapter, VipPrivilege, UserDetail, HiNowDbMessage and SettingsViewModel. I still need to check the rest of the project, data-binding expressions included, for any leftover getDrawable2 references. The null cases stay as they are: the unknown-status branch here, and a null context in AppContext. A successful build is the main check. A test could also confirm that each status still maps to the same drawable.